On the airport bus search screen, the line picker should only offer lines that the server sends with station data. If a line arrives without its stations, it should not be offered at all. Picking such a line leaves the user with nothing to choose from, and the screen may fail.

The bus search screen fills its line spinner from the "bus" data's "lines" array. It probably assumes every line carries a "stations" array and builds the station choices from it. A line whose "stations" key is missing then gives an empty or null list once selected, which can break the screen or leave it stuck. The sensible fix is to filter such lines out when the spinner's list is built. Guarding later, when a line is selected, would still show a line the user cannot use. I still need to check where the lines are parsed and whether an empty "stations" array should count the same as a missing one.

The test should start the stub server and strip "stations" from the second line in MiscApi's data. It then opens the bus search from the home screen's "机场巴士" entry and waits for the prompt text to appear. Finally it checks that the spinner's listData holds exactly one entry and that the entry shown is "机场大巴1号线".